When a cloud sync restore comes back saying the email address still needs to be verified, the restore screen does not handle that outcome. It should show the server's message as plain information, not as an error, and stop the loading indicator, so users know to check their inbox.

Right now `invoke` calls `LicenseManager.restoreConfiguration` with context, identifier and password passed by position. It clears `isLoading`, then branches on the result. On success it selects a profile and calls `onRestored`. On failure it sets `feedbackMessage` and `isError`. The result type is gaining an email-verification case, and the `when` has to cover it. That branch should copy `result.message` into `feedbackMessage` and set `isError` to false, because needing verification is a pending step rather than a failure. Since `isLoading` is already cleared before the branching, this case also stops the spinner, and it must not call `onRestored`.

The restore call also needs an explicit `apiEndpoint`, and I'll pass `LicenseManager.DEFAULT_SYNC_ENDPOINT`. With four parameters I'd rather name each argument so the identifier and password can't get swapped. `selectProfile` now takes a trailing callback. I pass an empty one here, as at the playlist-switch call site, because `onRestored` already follows. A test should check that the verification result shows the message, leaves `isError` false, clears loading and does not call `onRestored`.